The profile-picture loading in MyAccountClickListener calls Glide through unreadable names: a `p_2` type, a `com.bumptech.glide.b_2.b(...).c(...)` chain and a `.M(...)` call. Other screens use the same kind of names. Nobody can tell what this code does or change it safely. The calls should read as Glide's public API, and image loading should behave exactly as it does now.

When the user has an image, the listener gets a Glide request manager through `com.bumptech.glide.b_2.b(myAccountActivity).c(myAccountActivity)`, which it holds as a `p_2`. It builds the request with `ImageLoader.load(imageBaseUrl, image, requestManager)` and then calls `.M(...)` on the result with the profile `CircleImageView`. The logic is fine. The trouble is that `p_2`, `b_2` and `M` say nothing, so anyone reading has to guess that this means "get a manager for this activity, load the URL, put it into the view." I want `RequestManager`, `Glide.with(myAccountActivity)` and `.into(...)`.

I'll rename only and leave the null guards on `user` and `user1` alone. The picture still loads only when `user.getImage()` is non-null, so an image that is already shown stays in place otherwise. I won't touch the other letter-named classes in the project. The same rename has to happen in PurchaseServiceActivity, HomeProductAdapter, FarmerListAdapter, CropListAdapter and ProductAdapter. The `ImageLoader`, `AppUtils` and `CommonUtils` request helpers also need their signatures to take `RequestManager` and return `RequestBuilder`. I still need to check that, along with any other file still importing `p_2` or `b_2`, so everything compiles. A test should confirm that the profile image still loads from `IMAGE_BASE_URL` when an image exists, and that nothing loads when it is null.